The request-signing code passes the AES key to CryptoUtil.INSTANCE.AES_Base64Encode as a literal string at every call site, and those literals differ between screens. That means some screens sign the customer_num/time "mac" with a different key than others. Every signed request should use one shared key defined in a single place, so signing stays consistent and the key can be changed once.

In this activity, two places build the string "customer_num=" + i + "&time=" + currentTimeMillis + "&". Each passes it with the literal "YOUR_AES_KEY" into CryptoUtil.INSTANCE.AES_Base64Encode, then puts customer_num, time and the result as "mac" into the hashMap. Other dialogs and fragments repeat the same pattern with different literals, such as "AES_KEY_PLACEHOLDER" and "REPLACE_WITH_32_CHAR_AES_KEY____". Nothing guarantees those agree, so the copies have already drifted apart.

I'll point every call at one AES_KEY constant on CryptoUtil, since CryptoUtil already owns the encoding. I'm not adding a helper that builds the whole signed map. That would be a broader refactor across many call shapes, including HashMaps and multipart builders. Swapping only the key argument keeps the plaintext format, the trailing "&", and the shared timestamp exactly as they are. Every sibling file has to change the same way, and grepping for leftover literal keys is worthwhile. A test should pin that each screen's mac for a fixed customer and time equals AES_Base64Encode(CryptoUtil.AES_KEY, "customer_num=42&time=1700000000000&").